The advisor's request task no longer matches the model and request-data classes it works with. It refers to a leaderboard ranking type, JSON parsing entry points on the profile, ranking and help models, and a page accessor on the submission request data, and these do not line up with what those classes now provide. As a result the advisor module cannot be built. The wanted outcome is that expert profile, ranking, rank, leaderboard, help and paged submission requests build and behave exactly as before. Paging should still clear the submission list only on the first page.

The request task handles each reply by its request kind. It logs the raw body, tokenizes it, and hands the resulting JSONObject to a static parser on the matching model. ExpertProfile, Ranking and HelpData are each parsed through a `fromJson` call. The rank and leaderboard cases parse into a `LeaderboardRanking` through its `fromJson`. For GetRank, the member id is then taken from the RankRequestData, because the reply does not carry it. For help, the parsed object is stored in AdvisorState when it reports success. For paged submission requests, the list in AdvisorState is cleared only when `getPageIndex()` is 0, so later pages append.

The trouble is that these call sites are out of step with the classes they call. The models and the request data are changing alongside this task. By the names I am moving to, the profile, ranking and help parsers are probably `profileFromJSON`, `rankingFromJSON` and `helpDataFromJSON`. The leaderboard-style ranking is probably `Ranking2`, still with `fromJson`, and the page accessor on the request data is probably `getPageNumber()`. I still need a look at each of those classes to confirm the exact signatures and return types before relying on them.

I could keep the old names alive instead, with thin `fromJson` wrappers on each model or a `LeaderboardRanking` subclass. I would rather not. That leaves two names for one parser and invites the two to drift apart. Every other caller would also keep using the stale name. Pointing the request task at the one name each class actually exposes keeps a single entry point per model. The imports and the declared types of the local `resonse` variables in both the GetRank and leaderboard cases have to follow the renamed type too.

There are a few edge cases. The paging check depends on `getPageNumber()` being zero-based like the old accessor. If it counted from 1, page 0 would never occur and the list would never be cleared, so that needs checking. The GetRank path still sets the member id on the parsed object after parsing. That means `Ranking2` has to offer the same setter the code uses, and the null check before it still guards a failed parse. The null-body branches and the JSONException handling in each case do not change, so a missing or broken body still yields a null response.

Beyond this class, anything that receives these responses needs updating as well. Callbacks or handlers that cast the rank or leaderboard result to the old type must now expect `Ranking2`. Any other code that calls the old parser names or the old page accessor would probably break the same way and needs searching for across the module. The surrounding changes, such as the new module entry point and the detail screen no longer looking species up through AdvisorState, suggest the advisor's API surface is being tidied as a whole. So I should expect more than one caller to touch.

A test should pin down behaviour, not names. Loading pages 0, 1 and 2 of 20 items each should leave 60 submissions, and re-requesting page 0 should reset the list. A rank reply should come back carrying the member id from the request. The leaderboard requests, both plain and by member id, should parse into a non-null result. Expert profile and ranking replies should parse as well. A successful help reply should end up stored in AdvisorState, and a null body should give a null response for each kind.